The subscription screen's tests only cover how the paywall is opened, not what it displays. Nothing checks that the plans and prices the store returns actually reach the screen. A change in how monthly and yearly prices are read or compared could silently show a wrong discount, or close the paywall, without failing any test. I want a test that feeds known plans from a fake store and confirms the screen shows the right discount and stays open.

The existing tests in SubscriptionActivityTest drive navigation: clicking the menu banner and checking that SubscriptionActivity starts with the expected key_from extra. None of them check what the paywall renders once billing data arrives. The screen's discount text in tvDiscount is probably derived from the monthly and yearly product prices, so that is the most direct observable to check. I'll build two products with TestStore.product: a monthly one at 4_990_000 micros with period P1M, and a yearly one at 29_940_000 micros with period P1Y. Twelve months at 4.99 cost 59.88, so 29.94 a year is exactly half, and the expected text is getString(R.string.iap_discount, 50). Round numbers keep the assertion clear of rounding ambiguity.

To inject the fake store I'll override the BillingRepository binding through loadKoinModules, passing a clientFactory that returns TestStore(products = plans), rather than mocking anything inside the activity. That way the real repository and view model code path runs. The products load asynchronously, so I'll wait with host.passTime until the discount text is non-empty, then assert its exact value. I'll also assert the activity is not finishing, because a paywall that gets plans it cannot use might close itself, and a correct discount on a closing screen would not mean much. No production code needs to change.